Map entries can't be saved locally today: the Item model only works as a parcelable JSON-read object. It relies on an opaque c_2 annotation for its JSON field names, and PostProcessingEnabler is written against unclear interface names. We want maps kept in a local database table while the catalogue JSON still parses as before, including the derived textLength.

Right now Item is a Parcelable and PostProcessable whose fields name, description, link, images, date and size are mapped to JSON keys through the unclear c_2 annotation. Its id and timestamp fields carry no annotation. To store items with Room, the class needs an entity declaration. I'll name the table "items" and make id an auto-generated primary key, since JSON entries have no natural key and id isn't read from the JSON. I'll also switch the field annotations to Gson's SerializedName with the same keys. The factory that runs postProcess after read gets the same rename to the real Gson types, so the JSON parsing behaviour stays the same.

I still need to check a few things. The String[] images field probably needs a Room TypeConverter, or the build will fail. The Room database and DAO classes still need a look. The new response models MemoryResponse and ItemGroup rely on Item parsing the same way. A test should deserialize an Item from JSON and check that every field and textLength are populated. It should also check that a row inserted with id 0 comes back with a generated id.